FilterSelectorDialog still calls two helpers as plain functions: the config filter loader with a Context passed in, and the currency formatter with an Int passed in. The shared helpers have become Kotlin extension functions, so these calls no longer match them. Update the dialog to use the receiver form, so it compiles again and keeps building its filter lists and price labels as before.

Right now the dialog reloads filterMap from the config each time the picker is built by calling getSearchFiltersFromConfig(ctx). It also builds the price picker entries by calling toFormattedCurrency(item) inside four stepped loops. Those loops run 50000..500000 step 25000, 550000..1000000 step 50000, 1250000..5000000 step 250000 and 6000000..10000000 step 1000000. Elsewhere in this cleanup the helpers probably moved to extension-function form, with the Context and the Int as receivers. The argument-style calls therefore no longer resolve.

I'll switch the calls to ctx.getSearchFiltersFromConfig() and item.toFormattedCurrency(). I won't add overloads that take an argument, because two signatures for the same helper would fragment the call sites. The loop bounds, the steps and the comment counting 50 entries after the null entry stay as they are. I still need to check the other callers of these helpers for the old style. A test should pin the size of the price list and a few of its labels, such as the first and last entries, so it's clear nothing changed.